Dialog click wiring is spread over several near-identical listener classes: IndexedClickListener, ClickHandler and ClickAction. QaDialog's close button still uses IndexedClickListener from the handlers package. It should go through the shared indexed dispatcher that the other dialogs use, with its action code unchanged, so the duplicate listener classes can eventually be retired.

Right now QaDialog builds its d_2 binding and gives the close ImageView (binding.c) a new IndexedClickListener(this, 22). Elsewhere I am folding IndexedClickListener and ClickHandler into app.cut.handlers.ClickDispatcher, and ClickAction into app.dispatch.ClickDispatcher. The two dispatchers have the same simple name, so choosing the right one matters. IndexedClickListener and ClickHandler go to the app.cut.handlers one, which is where code 22 has to resolve. If it went to app.dispatch it would probably fire some other action. QaDialog does not import the app.dispatch class, so I can import app.cut.handlers.ClickDispatcher directly and skip the fully qualified name that PrivacyDialog and TwoButtonDialog need.

Only the import and the constructor call change. The index stays 22, and the setText(content) call and binding.a() return stay the same. I still need to check that app.cut.handlers.ClickDispatcher's switch handles 22 as the dismiss path IndexedClickListener handled. A test should tap the close button and check that the dialog dismisses.